The information details screen builds its page URL by pasting the user's name and avatar value in raw. A name with Chinese characters, spaces or characters like & or # can corrupt the query string the page reads. The values should arrive at the page intact, and the test should expect the correct URL.

Information_DeatilsActivity concatenates inform_id, user_id, user_name and user_img onto the asset URL as is, then calls loadUrl. UserName is free text, for example "小明" in the test. Characters such as &, = or # in it would cut or shift the query parameters. Non-ASCII text is left to the WebView to interpret. UserImg is probably a path or URL and can contain reserved characters too. I am percent-encoding both values with Uri.encode, which escapes everything outside the unreserved set and encodes as UTF-8. Building the whole URL with a Uri.Builder is the other option, but concatenation already works for the ids and this is the smaller change. InforId and UserId stay raw because they are probably numeric. The page's script probably needs to decode these parameters, and I still need to check that.

The test must now expect user_name=%E5%B0%8F%E6%98%8E, the UTF-8 percent form of 小明. With an empty UserImg, the query must still end in a bare "user_img=".